The invoice view model still speaks the old UI-state and networking vocabulary. It builds `OrderDetailUiState` with `loading`, `invoiceInfo` and `errorMessage`, and it calls `HttpNetwork.getOrderInvoice` with `success`/`error` lambdas. Other view models across the app are moving to a shared convention: `isLoading`, `isSuccess` and `isError` fields, plus explicit success and exception callbacks.

The invoice screen should follow that same convention. It should keep its current behaviour: loading is shown first, the invoice is shown on success, and an error is shown on failure.

Right now `getInvoice` does the following:
- It sets `_uiState` to a loading-only `OrderDetailUiState` before the request.
- On a response that is non-null with `isSuccess`, it publishes the returned data.
- Otherwise it publishes an empty error message.
- The error callback publishes the server's message.

The state class and the `getOrderInvoice` signature are being aligned with the convention used elsewhere. `NewMineViewModel` and `ErpApprovalListViewModel` are switching to `isLoading`/`isSuccess`/`isError` and wrapping callbacks in `OnRequestSuccess<T>` and `OnRequestException`. So this file has to follow, or it stops compiling. I'll rename the constructor arguments and pass an `OnRequestSuccess<Invoice>` and an `OnRequestException`. This needs imports for `Invoice` and the two callback types. I keep the control flow as it is rather than restructuring it, so the sequence of states stays unchanged.

Some edge cases should stay as they are:
- A null response, or one without `isSuccess`, still yields an error state with an empty string.
- The exception path still forwards `errorMessage` unchanged.

`OrderDetailUiState` itself probably still needs its fields renamed to match, and other callers of it need a look.

A test should pin down three paths:
- The state goes loading first, then `isSuccess` holding the invoice data.
- A failed or null response produces `isError = ""`.
- The exception callback produces `isError` carrying the server message.